The behaviour that keeps the floating action menu out of the way does not line up with the support library it targets. Its overrides and the calls it makes on the menu, the coordinator layout, ViewCompat and the view animator use short, unclear method names, not the library's public API. It probably does not build, or its callbacks are never invoked. The menu should hide when content scrolls down and come back when it scrolls up. It should also move up when a Snackbar overlaps it and settle back afterwards. The behaviour should read clearly against the documented API.

Today the class extends CoordinatorLayout.Behavior but marks methods named a and b with @Override. It asks the menu a() before calling b(true) or d(true). It gathers dependencies through parent.b(child), checks overlap with parent.a(child, view), reads ViewCompat.q(view), cancels with animate().a(), and moves the view with ViewCompat.b or the animator's b(). None of these names say what they do, and I can't rely on them matching the library's public Behavior, CoordinatorLayout, ViewCompat or FloatingActionMenu signatures. The override annotations make that a build problem. If the annotations weren't there, the framework would simply never call those methods.

The intent is clear from the surrounding code and comments. On a nested scroll, positive dyConsumed hides the menu only when it is visible, negative dyConsumed shows it only when it is hidden, and zero changes nothing. The dependency check accepts only Snackbar.SnackbarLayout. The offset is the minimum of zero and each overlapping snackbar's translationY minus its height. So I map each call to its real name: isMenuButtonHidden, hideMenuButton, showMenuButton, layoutDependsOn, onDependentViewChanged, getDependencies, doViewsOverlap, getTranslationY, cancel, translationY and setTranslationY. I keep every condition and number as it is, because the logic itself looks right and only the names are wrong.

I could instead drop the custom behaviour and rely on the menu's own scroll handling, or rewrite the offset logic. Renaming keeps the snackbar-avoidance behaviour the comments describe and keeps this change small. The fragment's own scroll listener needs the same treatment. It hides on dy above 20 and shows below -20 through fab.b and fab.d, and those become hideMenuButton and showMenuButton. Its Snackbar .k() calls become show(), and the adapter's c() becomes notifyDataSetChanged(). Other classes using the same short names, such as the about screen, the Firebase listener and the forecast adapter, need a look in the same pass. The comment in getDependencyOffset still mentions ViewCompat.q and probably deserves a wording update.

Some edge cases carry over unchanged. updateTranslation does nothing when the new offset equals lastTranslation, which starts at 0. It animates only when the absolute jump equals the dependency's full height, for example from 0 to -48 with a 48 px snackbar. Any other difference is applied immediately after cancelling a running animation. If several snackbars overlap, the most negative value wins. A non-overlapping one contributes nothing, so the result stays at 0.

A test should pin down the following. layoutDependsOn is true only for a SnackbarLayout. onDependentViewChanged returns false for a child that is not a FloatingActionMenu. A scroll with positive consumption hides a visible menu, negative consumption shows a hidden one, and zero leaves it alone. With one overlapping 48 px snackbar at translation 0, the child ends up at -48 through the animator. A repeated call with the same offset does not touch the child.